StartChainTest and the screen tour currently fail outright whenever ZXQApplication, which the manifest names as the application class, is absent from the build because it still sits in pending/. These tests should be reported as ignored in that situation and run normally once the class is present.

StartChainTest is run by the stock RobolectricTestRunner. Robolectric builds the application class named in the manifest, so when org.calderel.teleri.ZXQApplication is missing from the classpath every test fails before its body runs. That failure says nothing useful about the screens. Adding JUnit assumptions inside each test would come too late, because the error probably happens while the environment is being set up. @Ignore, for its part, would stay in place after the class arrives. The better fix is a runner that extends RobolectricTestRunner and overrides runChild. It calls Class.forName with initialize set to false, so the class is only looked up and not initialized, and on ClassNotFoundException it fires fireTestIgnored for that method and returns.

I am putting this runner in Screens as Screens.Runner, because AppStartTour and StartChainTest both need it, and switching both @RunWith annotations to it. The RobolectricTestRunner import then goes unused in both test classes and can be dropped. One thing still needs a look: whether the lookup should go through the runner's own class loader or Robolectric's sandbox loader. What matters is that ZXQApplication missing gives ignored rather than failed, and ZXQApplication present leaves the tests running exactly as before.